The enemy info panel still uses old names. It builds its HP, Pow, Foc and Spe captions and its level label from a class named after the main menu's version string, even though the class is a general small-font label. It also asks for a lowercase "shadow" blend mode, while other widgets now share one naming for the normal and mirrored blend modes. The panel should use the general small-font label and the shared mirrored blend mode so it matches the rest of the UI and keeps building.

The panel's constructor creates four stat captions (HP, Pow, Foc, Spe), stepped 14 pixels apart starting at labelYBase, plus a level label 14 pixels below the top of the card. All of them are VersionLabel instances. Elsewhere the main menu now creates its "Version 1.0" text with SmallFontLabel, so the small-font text widget has a general name. The stat and level captions in this panel are the same kind of text and should use it too. I keep the positions, the text and the group each label is added to (leftGroup for the stats, content for the level) exactly as they are.

The blend naming is the larger mismatch. The panel sets BlendMode.shadow on the avatar for bosses, and for normal enemies only when showBase is set. Other code is settling on BlendMode.NORMAL and BlendMode.MIRROR: FighterSprite drops FLIPPED, ArrowButton drops MIRRORED, and BarPanel's alignment check moves from NONE to NORMAL. I map shadow onto MIRROR and leave the boss / showBase branching alone, so the same avatars as before get a non-normal blend. I am not adding an alias for the old name: keeping several spellings of one mode is what made these files drift apart. The comment above the branch still says "shadow blend". It is harmless, but I may reword it.

Other users of VersionLabel and of the old BlendMode constants still need a sweep, because any missed reference will fail to compile. A test, or a manual check, should confirm that a boss card and a normal card with showBase set draw the avatar mirrored. A normal card without showBase should keep the default blend. The stat and level labels should render in the small font at the same coordinates as before.